The quote feed classes carry leftover clutter: a redundant cast on the quote lookup, a token count whose result is thrown away, a fully qualified reference to the timeout constant, and fetch methods that store a value in a local only to return it. Tidy these without changing behaviour, so the fetching code is easier to read.

In the CSV feed, the parsing loop casts the result of getQuote(symbol) to SecurityItem. That only makes sense if getQuote is not already typed to return it, and I am dropping the cast on the assumption that it is. This still needs a check against getQuote's declared return type, because if it returns a supertype the code will not compile. The loop also calls qlet.countTokens() and ignores the result. I believe that call only reports a count and does not move the tokenizer, so removing it leaves the tokens read afterwards unchanged. The wait uses the fully qualified com.branotia.qg.util.AppUtils.timeoutMillis, and I can use the short AppUtils name only if the class is imported or in the same package, which I still need to confirm.

The other feeds get the same treatment. fetchData can return AppUtils.fetchBytes directly instead of going through a local. ChartSource can pass the already typed item instead of recasting obs. That one needs a look to confirm item refers to the same object as obs at that point. Since nothing should change in behaviour, the existing tests passing is the check. A useful one would parse a CSV line with a known symbol and an unknown symbol and confirm the fields are filled in and the unknown line is skipped, exactly as before.